The private helper that hides the soft keyboard when a non-text view is touched is misspelled "setupUIKeybaordListener" in UpdateEmailActivity and in the other activities that copy it. It should be spelled correctly everywhere, so the code reads properly and searches for "keyboard" find it.

In UpdateEmailActivity, setupUIKeybaordListener takes the root scroll view. It puts a touch listener on every view that is not an EditText or TextInputLayout, and that listener hides the keyboard. It then recurses into the children of any ViewGroup. The name is the only problem; the behaviour is fine. Because the function is private, the rename touches three places in this file: the declaration, the call in onCreate, and the recursive call. Missing the recursive call would fail to compile, not fail quietly.

The same private helper, with the same misspelling, is copied into NewTicketActivity, SignupActivity, PromoCodeActivity, ForgotPassword and LoginActivity. I'm renaming each copy to setupUIKeyboardListener as well so they stay consistent. I'm not pulling them into one shared extension, because that would be a real refactor with its own risks. No test is needed beyond a successful build and a quick check that tapping outside a field still hides the keyboard.